In the misc settings screen, the change listeners for the GCM service agreement option and the TV channel limit option have vague names (AcceptAllPrefListener and AcceptAllPrefListener2). These names hide which preference each listener serves, so the code is hard to read and maintain. Each listener should be named after the preference it handles.

SetupMiscActivity looks up "opt_gcm_svc_agree" and "opt_limit_tv_ch" and attaches AcceptAllPrefListener and AcceptAllPrefListener2 to them. Both are package-private classes in com.priretec.remocon.keymap that keep a reference to the activity. Their names suggest generic accept-everything handlers. They are in fact tied to particular preferences, and the trailing "2" tells a reader nothing. I'll rename them GcmAgreePrefListener and LimitTvChannelsPrefListener to match their preferences. This is a rename only: I won't touch their fields, constructors or change logic.

Each class moves to a file matching its new name. Both the class declaration and the constructor name change. The two construction sites in the activity then pick up the new names. Other code may still refer to the old class names, so I still need to search for them. No behaviour should change. The existing preference tests, if any, should still pass, and a build confirms no stale references remain.